The drawing callbacks for an outline with a brush, for a shape holder's outline, and for the toggle background are handled by a shared continuation-lambda class. That class otherwise deals with session registration and channel cleanup. These three drawing callbacks should be handled by the other class of the same name, next to its own callbacks, with the drawing behaviour left exactly as it is.

In this class, the `input` switch dispatches on an index. Cases 7 and 8 take a `bk1` content scope, call `a()` on it, and draw an outline with a `po` brush through `hk0.t` (flags 60). Case 8 reads the outline from `shapeHolder.b`. Case 11 casts `arg1` to `Toggle` and calls `hk0.U` with the brush only when `showLabel` or `showIcon` is true. Nearby cases such as 9, which removes a `Registration` from the `SessionStore` channel, do unrelated work. I want the drawing bodies in the other `ContinuationLambda`, where indices 7, 8 and 11 are still free between its existing cases. I am moving them verbatim, keeping the same index numbers, rather than renumbering or writing new lambda types, so the dispatch stays predictable.

Whatever builds these lambdas with index 7, 8 or 11 probably still targets this class. Those construction sites must switch to the other class, or the index would fall through to a different branch. I still need to check how the default branch here handles the now-missing indices. A test should check that the toggle background is drawn when either flag is true and skipped when both are false. It should also confirm that both outline cases still draw with the given brush.